The download task classes still log through the terse logger class `L` from `com.evtanix.plat.kaihu.util`. That name says nothing about what it is. The logging helper now goes by a descriptive name, `KaiHuLogger`, and the task code should use it. Every log line should stay as it is: the same debug and error calls, tags and message text. Nothing should still depend on the old name.

Right now BaseTask imports `com.evtanix.plat.kaihu.util.L` and calls it in three places. `run()` logs a debug stack trace when `execute()` throws, before it calls `onException` and `finish`. `notifyMessage` logs a debug line giving the message code in decimal and hex. The error-reporting method logs the built `StringBuilder` text as an error. GuardedTask, in the same package, has the same import and the same debug stack-trace call in its catch block. This is a rename only. I swap the import for `KaiHuLogger` and change each call to the matching `debug` or `error` method. The tag stays `getClass().getSimpleName()` and the message strings stay the same.

I could keep `L` as a thin alias that forwards to the new class, which would let callers move over slowly. That leaves two names for one thing, though, so I'd rather move every caller now. I still need a project-wide search for other users of `L` before it goes away. No behaviour changes here. A task test, such as the new multi-thread download test, should run a task through `run()` and pass with logging in place.